The line-wrapping routine in IndexedFont carries a local variable for the "maximum width" of a line. It is only ever set to the wrapping width and reset to that same value after every line break. The extra variable and its repeated resets make the wrapping logic harder to read and suggest a per-line width limit that does not exist. Please tidy this up without changing how text wraps.

The wrapping loop declares `maxWidth`, first sets it to 0, then immediately to `wrappingWidth` before the loop. It reassigns it to `wrappingWidth` again in both places where a new line starts: after an overflow wrap, and after an explicit line break where `currentWidth` is reset. Nothing else writes to it. Its only read is the overflow check `(currentWidth + charW) > maxWidth`. So it always equals `wrappingWidth`, and the name and the comment "ancho máximo" wrongly suggest it tracks the widest line measured.

I'll delete the variable, all its assignments, and the comment about it. The comparison will use `wrappingWidth` directly. I considered keeping the variable but making it actually record the widest line. Nothing reads such a value, though, so that would be new behaviour rather than cleanup. The comparison stays strictly greater-than, so a character that exactly fills the line still fits. A test should wrap a few strings, including one that lands exactly on the wrapping width and one with explicit line breaks. It should check that the line counts and break positions are unchanged.